In the multi-reward ad container, the reward callback can fire more than once for a single ad session. Both completion paths report the reward on their own. The host app should receive exactly one reward notification per session, so users are not credited twice.

Right now MultiRewardContainer calls rewardCallback.onRewardObtained() from two separate places. Each one sets totalTimeText to "您已成功获得奖励" and then calls the callback whenever rewardCallback is non-null. Nothing records that the reward was already delivered. If both paths run, for example the countdown finishing and another completion event arriving later, the host receives the reward twice. The existing countdownStopped flag tracks the timer, not the reward, so I don't want to reuse it for this.

I'll add a private rewardObtained boolean to the container. Both call sites will check it before calling onRewardObtained() and set it just before the call. The text update can keep running each time, since repeating it is harmless. A test should trigger both completion paths in either order and assert the callback fires exactly once. If the container gets reused across sessions, the flag probably needs a reset somewhere, and that is worth checking.